The response model for the shop order payment call is still named `PaymentResponse`, while the rest of the shop networking layer now uses a different name for it. `OrderPaymentCallback` has to follow the current model name so that the payment flow still compiles. It must keep reporting results exactly as it does today.

`OrderPaymentCallback` extends `BaseCallbackHandler<PaymentResponse>`. Its `onSuccess` logs the response as JSON under "tag_shop_order_payment" and checks `response.code == 0`. It then forwards the whole response rather than its data field. Failures go to `callback.onError` under "CLIENT_PAY_SHOP_ORDER_PAYMENT". The payment model is being renamed to `MainOrderPaymentResponse`, and `ShopService.payOrder` in `ShopApi` will return `Observable<Response<MainOrderPaymentResponse>>`. Because of that, this handler's type parameter and its `onSuccess` signature have to move to the new type. Otherwise the handler no longer matches what the request emits.

Only the type changes. The logging, the check on `code` alone, and the error path all stay the same. The listener is still assigned after construction, and an unset property still throws when a result arrives. I'll search for any other uses of `PaymentResponse`, such as the activity receiving the forwarded object, which probably casts it. Those need the same rename. A test should confirm that a response with code 0 is forwarded intact and that other codes reach `onError` with the same tag.